Switching the map between satellite and street view breaks the map. Custom marker icons and the location icons vanish, and later marker operations act on the old style. Adding several markers at once puts each marker into the tracked list twice. Tearing the map down can crash when the map view is already gone, and the circle manager is never cleaned up. A marker with a null title is registered under one icon name but looks up another. Markers should keep their icons across map-type changes, be tracked once, and destroy/remove should not crash.

Today setMapType calls mMapBoxMap.setStyle with a fresh Style.Builder that registers only RED_ICON_ID, and it passes no OnStyleLoaded callback. Images live on the style, so everything else is lost when the style is swapped. That covers LOCATION_DOT, YELLOW_ICON_ID, LOCATION_RED, LOCATION_BLUE, DOT_BLUE, and the per-marker bitmaps that addMarker registers under the marker title. The style field also keeps pointing at the old Style object. Later calls such as style.addImage in addMarker then go to a style that is no longer on the map. The comment says onStyleLoad does not run again, so nothing restores these images.

I don't want to route map-type changes through onStyleLoad, because it may set up managers and listeners a second time. Instead I pass a small OnStyleLoaded to setStyle. It re-adds the five fixed icons from the same resources, re-adds the marker bitmaps, and then assigns the new style to the field. The marker bitmaps can't be rebuilt from resources, so before switching I walk markerContainers. For each container with a non-null symbol and icon image name, I take the bitmap from the current style with style.getImage and keep it in a map keyed by icon name. I only do this when style is non-null and isFullyLoaded. Otherwise there is nothing reliable to copy, and the map simply stays empty. Whether existing symbols keep rendering after the swap depends on the symbol manager's behaviour across style changes. I still need to look at that, but restoring the images is needed either way.

The icon lookup has a mismatch. addMarker registers the image under getTitle() + "", but the SymbolOptions use getTitle() directly. For a null title, the image is stored as the string "null" while the symbol asks for a null icon. I make both use the same concatenated key. This also matters for the capture loop, which reads getIconImage() back as the key.

addMarkers maps each option through addMarker, drops nulls, and then addAll's the result into markerContainers. As I understand addMarker, it already appends each container it creates to that shared list, so every marker ends up in it twice. That would also inflate the image capture above and any later removal loops. I keep the stream so each option still goes through addMarker, drop the addAll, and return the same field list. I should confirm that addMarker really appends before relying on this.

The teardown paths also need care. The fade-out removal calls mMapBoxMapView.animate() without a check, even though that very path later clears the field and other code treats null as "map gone". A second call would throw. I guard it with a null check. onDestroy already destroys and nulls symbolManager but leaves circleManager alone, so I destroy and null it the same way. I also guard the final mMapBoxMapView.onDestroy() against a null view.

Tests should show that switching map type after adding markers leaves their icons and the fixed location icons in the new style. They should also show that the style field points at the new style once it loads. Adding N markers through addMarkers should grow markerContainers by exactly N non-null entries. Calling onDestroy after the view is removed, and running removal twice, should not throw. A marker with a null title should resolve its icon.